The mind-list adapter loads each user's circular avatar through a chain of unclear one-letter calls (`l.K`, `E`, `M0`, `J`). Nobody can read or safely maintain it. It should use Glide's ordinary, readable API and keep the same avatar behaviour, matching the other views.

Today `SJHMindAdapter`'s bind step takes the context and asks `l` for a loader through `K`. It passes `mind.getUser_avatar()` to `E`, applies a `CircleTransformation` with a white border colour through `M0`, and targets `holder.avatar` through `J`. The names say nothing, so anyone touching this code has to guess which call loads, which transforms and which sets the target. By position, the chain probably maps to with, load, transform and into. I'll express it that way through `Glide` and import `com.bumptech.glide.Glide` instead of `d.e.a.l`. `LeftView`, `RightView`, `MindBinder` and `UserAdapter` get the same treatment, so every avatar site reads alike.

I'm keeping this a straight translation. The `CircleTransformation` arguments stay the same, and the target view stays the same. This adapter still requests the avatar on every bind without an empty check, unlike `UserAdapter`. Whether that check belongs here is a separate question that I'm deliberately leaving out of a rename. A test should bind a row and confirm that the avatar view receives the circle-cropped image from the user's avatar URL.